When the order list screen opens, the toolbar does not show the "my orders" title, unlike other screens that set their own title. The screen should show its proper title in the toolbar so users know where they are. A test should cover this.

OrderListFragment's onViewCreated currently calls the base setup, blockScreenshot, and then the shortcut handling on mApp, but it never sets the toolbar title. The toolbar therefore probably keeps whatever title the previous screen left behind. The fix is to call the inherited setTitle() from BaseFragment at the start of onViewCreated, before the shortcut branch runs, so the title is set on every path, including a launch from a shortcut. I would rather reuse the base class helper than write text into the toolbar view from this fragment. I still need to check that setTitle() resolves to the my_orders_title string for this fragment.

In CustomerJobsTest, the order list check currently opens the fragment inline and only looks at the RecyclerView. I'll keep the fragment in its own variable so I can reach the host activity. Then I'll assert that the activity's toolbar_title TextView matches R.string.my_orders_title, checked before waiting for the two order rows to load.